The Rx lifecycle fragment base should build on BaseFragment2 rather than BaseFragment. Lifecycle transformers in this package should also come from the rxlifecycle2 library, not be built locally. Every Rx-aware fragment needs the newer base behaviour and transformers that match what the library's operators expect.

BaseRxFragment currently extends BaseFragment and implements LifecycleProvider. It pushes each fragment event into a BehaviorSubject so streams can be bound to a chosen event. Next to it, RxLifecycle.toTransformer builds a LifecycleTransformer by calling its constructor directly. I want these fragments on BaseFragment2 and the transformer to be the library's own type. So toTransformer should delegate to com.trello.rxlifecycle2.RxLifecycle.bind, not keep a parallel transformer class alive. Delegating is probably cleaner than mirroring the library type locally, because the return types then match whatever rxlifecycle2 consumers expect.

The fragment file, the provider interface and the RxLifecycle helper each need an explicit import of com.trello.rxlifecycle2.LifecycleTransformer. The local class of the same name then no longer resolves implicitly in these files. Whether that local class can be deleted, and whether BaseFragment2 keeps the lifecycle callbacks that BaseRxFragment overrides, still needs a look. A test should check that a stream bound through the fragment ends on the expected FragmentEvent.